In the trip history list, a trip saved without a price sometimes shows a price anyway, usually one that belongs to a different trip. Rows for unpriced trips should show no price text and no price-type label, so the list never attaches a price to the wrong trip.

The adapter's binding code only writes to priceTV and priceTypeTV when getPrice() is not -1.0. For -1.0 it does nothing, and the comment says so plainly. Because RecyclerView reuses ViewHolders, a holder that last showed a priced trip keeps that text and visibility when it is rebound to an unpriced trip. That is where the wrong price comes from. I could hide the views for the no-price case, but the priced branch toggles priceTypeTV between VISIBLE and GONE and also sets priceTV to VISIBLE. So it is simplest to reset the state explicitly in an else branch.

In that branch I clear both texts and set priceTypeTV to GONE, so a leftover label cannot stay visible. I leave priceTV's visibility as it is, since empty text shows nothing, and the priced path sets it visible again anyway. The comment has to change to say the views are cleared. A test should bind a priced trip, then bind a -1.0 trip to the same holder, and check that both texts are empty and the type label is gone.